Custom views that read their XML attributes look them up by hard-coded positions such as 0 and 1 in the styleable. If the attributes in a declare-styleable are reordered or added to, those views quietly read the wrong value. Attribute reads should stay tied to the attribute they mean, whatever the declaration order.

In NoDataView's constructor I obtain the TypedArray for R.styleable.nodata. I read the text with getString(0) and the icon with getResourceId(1, R.drawable.mx_comm_nodata). The comment then has to explain which index is which. Those positions hold only while the declare-styleable keeps the text first and the icon second. The build generates per-attribute index constants, nodata_nodata_text and nodata_nodata_icon, that always match the real order. So I'll read through those and drop the index explanation from the comment. The null-text and default-icon behaviour stays the same, and so does the recycle() after both reads.

The same pattern shows up elsewhere. TabSwitcher reads its titles array with getResourceId(0, 0), which should become R.styleable.mx_tabswitcher_attr_mx_tab_titles. Other views probably need the same sweep. A test should inflate the view with both attributes set, and with neither set, and check the text and icon it ends up with.